The chat screen composables in ChatScreensKt have new names, and the shared icon and content lambdas that used to sit in ChatScreenLambdas now live as UserMapper.descriptorN fields. ChatRootContent still calls the old names, so it no longer builds. Its dispatch cases and its back button need to point at the current symbols so the root chat UI renders as it did before.

ChatRootContent dispatches on a kind. Cases 0, 1, 2 and the last case each unpack the composer, compute the flags with r0.p_2.y(1), and call one ChatScreensKt composable. Those are currently TopBar, AuthContent, ChatsContent and ConversationContent. The case that builds the back action passes ChatScreenLambdas.backIcon as the IconButton content. With the composables renamed and the lambda holder gone, every one of these references breaks.

I'll keep each case's shape, flags and argument order as they are, and swap only the callee. Case 0 becomes ChatInputBar, case 1 ChatListEmpty, case 2 ChatTopBar, and the last case ChatContent. The back icon becomes UserMapper.descriptor14. That fits the numbering the sibling classes now use: descriptor15 and descriptor16 for the top-bar actions, and 17 to 19 for the input row. The new route switch in r_2 follows the same names. It sends AUTH to ChatContent, CHATS to ChatInputBar, and everything else to ChatListEmpty. So I take the renamed functions as new labels for the same screens and don't try to restore the old names. Adding wrapper aliases would just keep two vocabularies alive.

The risky part is the mapping itself. An off-by-one in descriptor numbering, or a swapped composable, would still compile but would show the wrong icon or screen. A test should pin that each kind renders the expected content, that the back button shows its icon and still fires ChatTopBarAction(model, 1), and that each route shows the matching screen.